The database settings page is out of step with the current project code. It still calls the theme model, the objects list view, the field and action repositories, and the settings-type constant by their older names. The other modules are moving to the current names, so this page may fail to build or run when it opens or reloads saved values. The page should work against the current API and behave as it does now. It should still show the seven database fields and the connect action, and restore the four saved connection values. This matters because the app and its new start-up tests need the page to load.

This page's setup sub does the following. It loads the DatabasePageView layout into the root panel and colours the panel from the theme model. It gets the fields list view from main through Get_Database_Fields_List and sizes it to its placeholder as that placeholder stands after LoadLayout. It fills the list with seven fields: IP address, database name, user name, password, database type, print server and tables region. It subscribes the list to the field repository and adds its panel to the placeholder. The actions list goes through the same steps with the connect action from the action repository. _loadsavedvalues fetches only the first four fields and casts each one to edittextfieldmodel. It sets each value from the settings store, with "" as the default, and writes each field back to the field repository one at a time.

The problem is naming, not behaviour. The page still uses _getcol05 on the theme model, _build on objectslistview, _getfields and _getactions on the repositories, and constants.miscStringSetting. The rest of the code is moving to other names. The settings page now reads constants._misc_string_setting and the translator's _getlanguages. The new test base class writes settings with constants._misc_string_setting. So this page has to follow: _getbackgroundcolor for the panel colour, _setuplayout to build the lists, _getbyids for the fields, _getitemsbyid for the connect action, and _misc_string_setting as the store's setting type. I still need to confirm that each of these names exists on the model or view it is called on.

One option is to keep the old names alive with aliases, much as main keeps several names for the same shared objects. I don't want that for these methods. Aliases would double each method on the models and repositories and keep both spellings in use. Renaming the calls here keeps one spelling across the pages. The call order, the ids, the "" default and the per-field update all stay as they are, so the page should behave the same.

Some points need a check before I rely on that. The cast in _loadsavedvalues needs _getbyids to return edittextfieldmodel entries in the order asked for, as the old call presumably did. _getitemsbyid is given a single action id, and its result must be a List that _setuplayout accepts. The panel colour is the one place where the look might change. If _getbackgroundcolor does not resolve to the colour _getcol05 gave, the page background changes, so I'll compare the two in the theme model. The settings store must also read with the same setting type that the tests and the other pages write with. Otherwise saved values would come back as "".

Other pages and views probably still call _build, _getfields, _getactions or miscStringSetting. They need the same renames, or a build will fail somewhere else. I'll search the whole project for each old name rather than trusting that this page was the last user.

A Robolectric test built on the new app test base should start main and open the database page. Before the page opens, it should store values for the four connection settings and leave one of them unset. The test should check that the fields list shows all seven fields in order and that the connect action appears. It should check that _loadsavedvalues restores the stored values and gives "" to the unset field. It should also check that the root panel's colour matches the theme's background colour.